The task launch transition still calls the range-mapping helper in the old argument-first form, and the helper now needs to be called with progress as the receiver. This call site should follow, while its bounds and crop interpolation behave exactly as before.

Inside the animator update listener, progress maps two ranges. It takes the rect from sceneBound to startBound. It also takes the insets from clipInsets to an empty RectF, so at progress 0 the crop is localBound inset by the full clipInsets. As progress reaches 1 the insets reach zero and the crop widens to the full localBound, as the comment says. RangeMapperUtils.mapRange currently takes progress as its first argument. Since the helper is probably becoming a Float extension declared inside the RangeMapperUtils object, both calls need the object in scope. I could import the member at file level, but a with(RangeMapperUtils) block keeps it local to these two lines and makes clear where mapRange comes from.

The arguments and their order stay exactly the same, so the endpoints should not move. Other callers of RangeMapperUtils elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin that progress 0 and 1 give sceneBound and startBound, and full versus zero insets, as the current code does.